The notification-post fragment's response parsing uses misleading local names. The result array is called `like`, and each entry is called `mBarrResult` even though it is an object. The names should describe what each variable holds and match the naming used elsewhere, so the parsing reads clearly. Behaviour must not change.

In FragmentNotificationPost, the success branch of the response handler reads "result" into a JSONArray named `like`. It loops over it, pulls each element into a JSONObject named `mBarrResult`, and reads "description", "notificationDate" and "notificationType" from it. `like` suggests the array holds likes rather than notifications. `mBarrResult` reads like an array, but it is a single object. I'll rename them to `mArResult` and `mJsonResult`. That keeps the m-prefix style the rest of the class uses, and it matches renames happening in sibling classes: `abc`/`abc2` become `mStrAccessType`/`mStrAccessToken` and `manLIst` becomes `bookmarkMap` in FragmentDemo, and `md` becomes `id` in BookmarkPostList.

These are purely local renames. The empty-page check, the loop bound, the keys read and the Notification built from them all stay as they are. Every use inside the loop has to follow the new names, or the code won't compile. There is no new behaviour to test. A check that a page with results still fills the list, and an empty page still shows "Data not found", is enough to confirm nothing moved.